In forms that start read-only, such as the group Row-Level Security form, the expression editor's condition rows already look editable before Edit is clicked. The value cells show text fields and the "+" sub-expression buttons are visible. These row controls should follow the form's mode: read-only in view, editable after Edit.

At present getControl in EditableTableRow calls createControl the first time a column's control is requested and caches it in _controls. Nothing sets a mode on it, so each FormControl keeps whatever its constructor chose. ValueCellEditor forces its input to FormMode.EDIT, and NewSubExpressionCellEditor sets EDIT in its constructor. A table placed inside a view-mode form therefore shows edit controls until something else changes them. The fix I want is to set the control's mode when it is created. I walk up from getTable().getParent() to the nearest BaseForm and copy its getMode() onto the control, if the control is a FormControl. Controls that are not FormControls are left alone.

The description says later mode changes reach these controls together with the form's; that still needs a check against the form's propagation. A table outside any form keeps the old behaviour. ValueCellEditor has to hand its mode on to the input. NewSubExpressionCellEditor has to hide its button in VIEW. The test should check that before Edit the value cell has no TextField and "+" is hidden, and that after Edit both appear.